The HTTP helper class misbehaves in four ways. First, it swaps in its custom HTTPS socket factory even when the `security.disable` system property is not set; that should only happen when the property is set. Second, proxy credentials are ignored by the HTTP client, so requests through an authenticating proxy fail with 407. Third, successful responses other than 200, such as 204 from a DELETE, are reported as failures. Fourth, saving a response can leave the file stream open when an error occurs.

The current `init()` reads `security.disable` and returns early when it is non-null, so the rest of the setup runs exactly when nobody asked for it. The intent is clearly the opposite, so the check has to become `test == null`. A test should assert that, by default, the https protocol's socket factory is not a `TrustAllSSLSocketFactory`.

For the proxy, the code only calls `Authenticator.setDefault` with a `SimpleAuthenticator`. That hook serves `java.net` connections, but commons-httpclient handles proxy challenges from its own `HttpState`, so a 407 is never answered. I'll keep the `Authenticator` call, since other code may rely on it, and also put `UsernamePasswordCredentials` on `getHttpClient().getState()` through `setProxyCredentials` with `AuthScope.ANY`. `ANY` avoids having to know the proxy's host and realm at this point. A test can point a fresh `HttpClient` at the local server acting as a proxy, reply 407 with `Proxy-Authenticate` until a `Proxy-Authorization` header appears, and check that the body comes back.

The success check is `response != 200`, so a 204 throws `URLException`. I'll accept the whole 2xx range; redirects and errors still fail. A test should run `URLDeleter` against an endpoint that returns 204, in both the constructor form and the `post(url, data)` form. In the save method, if `getFileEncoding()` names an unsupported charset, or `write` throws, the `FileOutputStream` is never closed. Wrapping the writer work in try/finally that closes `fos` fixes this, and closing it twice after a normal `fout.close()` does no harm.